Several classes, including PmPgetSignalReceiver, get their own Class object by looking up a hard-coded fully qualified name through a cached static field and a Class.forName helper. This is verbose, and it breaks silently when a class is renamed or moved. They should reference themselves directly, with the compiler checking the reference.

Right now THIS_CLASS in PmPgetSignalReceiver checks a static pmPgetSignalReceiverClass field. If that field is null, it calls classForName with the string "se.elnolia.lte.rbs.omf.pmpget.PmPgetSignalReceiver", which wraps ClassNotFoundException in NoClassDefFoundError. The logger then reads THIS_CLASS.getName(). This pattern is probably left over from an older idiom for class literals. It duplicates the package name as a literal that nothing checks at compile time, and it leaves a mutable package-visible static field and a helper method lying around.

A class literal, PmPgetSignalReceiver.class, yields the same Class object with no lookup and no failure path. So I'm dropping the cache field and classForName entirely. I'm keeping THIS_CLASS declared before the logger, because static initialization order still matters. The same cleanup applies to the sibling MAO and pmpget classes, and one of them also has a second cached interface class. It's probably worth checking whether anything else in the package calls these package-visible classForName helpers before I delete them. A test only needs to confirm that the logger name still equals the fully qualified class name.